Several Robolectric tests each keep their own private copy of the same recursive "find the first view of this type" helper. The copies return a plain View, so every caller casts. The tests should share one typed lookup in the common test support class, with the duplicates gone.

ShoppingListTest, DiscoverTest and MyBarTest each define a private static find(View, Class<?>) that walks the tree depth-first. It checks the root first, then each ViewGroup child in order. It returns the first instance as a View, or null when nothing matches. Callers then cast, for example to RecyclerView. MyBarTest also hand-rolls a second recursive walk just to locate a TabLayout tab by title. I am adding one generic find(View root, Class<T> type) to AppTestSupport, next to idleUntil. It keeps the same traversal order and null result but returns T through type.cast, which removes the casts at call sites.

After that, the three test classes call AppTestSupport.find and drop their copies. MyBarTest can drop its ViewGroup import, and its tab lookup becomes: find the MyBarView, then its TabLayout, then match by title. That lookup should throw an AssertionError when no tab has the title, rather than return null. The existing tests exercising these paths are what pin down that behaviour is unchanged.